The shared helper that the view models use to run a network call and turn the result into a BaseResponse has a name that says nothing about what it does. The helper marks the response with a request status and keeps a server code and message, or records a failure. Because of the name, people reading CommuneViewModel, ArticleViewModel and the others cannot tell what the wrapped call returns. I want the helper renamed to something that plainly says it awaits and returns a response. Every caller should be updated, and nothing about behaviour should change.

Every fetch in CommuneViewModel follows the same pattern. It opens scopeNetLife, wraps the request in awaitPiece, and assigns the resulting BaseResponse to a LiveData backing field or inspects its requestStatus. The helper itself is an internal suspend function. It runs the runner on Dispatchers.IO, sets requestStatus to SUCCESS when code is 200 and ERROR otherwise, and keeps a ServerCodeException's code and message so a screen can react to 519. So the helper hands back a fully classified response, and "piece" hides that. The helper is not broken; the problem is that its name is opaque at dozens of call sites.

I am renaming the function to awaitResponse. It mirrors the await() already used inside the blocks and names the return type directly. I considered leaving awaitPiece as a deprecated alias, but the function is internal, so every caller is in this module and they can all move at once. An alias would only keep the unclear name around. In this file the change is purely mechanical. It covers fetchCommuneListData, fetchJoinCommuneData, joinCommune, quitCommune, queryDignityInCommune and fetchCommuneIndexData. Chained calls such as markEmpty() stay exactly as they are.

The same sweep has to reach IndexMessageViewModel and ArticleViewModel, plus any other files that call the helper; the compiler will list whatever I miss. Some cleanup in ArticleViewModel travels with it. One call moves from changeLikeStateBody to requestLikeStateChange. The FetchPostListDataResponseBlock request body becomes FetchPostListDataRequestBlock, which it actually is. An aliased fetchArticleDraft import is dropped. For tests, the important thing is that the helper's contract does not move. A test should check that code 200 gives SUCCESS, that a non-200 code gives ERROR, that a ServerCodeException keeps its code and message, and that any other failure gives ERROR with code -1.